CallAt can only reach methods that take exactly one Object parameter. Calling it with zero, two or more values fails to find the method even when one with matching arity exists. It should find and invoke declared methods whose Object parameter count matches the number of values passed.

Right now CallAt resolves the target with getDeclaredMethod using a fixed signature of a single Object parameter. It still copies each element of poParams into its own argument slot for the invoke. So any call with a parameter count other than one has no chance: either the lookup misses, or the invoke fails on an argument-count mismatch. The fix is to build the parameter-type array from the actual call, one Object.class per element of poParams, and look that up. The name and declaring class stay as they are, so jRunTime methods are still not searched and the name must still match exactly. I'm not doing a scan over getDeclaredMethods by name, because keeping an exact signature lookup avoids picking the wrong overload.

The zero-argument case should work now, because an empty types array resolves a no-parameter method. The doc comment and the inline comment need updating to describe the per-value matching. Tests should cover zero, one and two arguments finding the correct overload. They should also cover a count with no matching overload, which still goes down the existing failure path. Whatever that path returns needs a look.